The taxi home screen no longer builds against the current shared modules. The analytics event type and its argument names have changed, and so have the dialog builders, icon types and the keyboard and safe-show helpers. The ongoing-call view model's live-data accessors, the call view models' multi-service flag and the call-error dialog callback have also changed shape. The screen should compile and behave as it does today. The same analytics labels and properties should be logged, the same dialogs should appear, and navigation should be unchanged, so that this screen keeps up with the rest of the app.

TaxiHomeActivity talks to many shared modules that are being moved or reshaped at the same time. Several of its call sites log through `addNewTiaraEventWithSessionId` with `TiaraEvent.Action(label, click = ..., section = ...)`. One is the map-init failure in the try block, one is the call-created observer, and one is the origin/destination reset popup. It builds the warning dialog with a `DialogIcon.Status.Warning` icon. It calls `standardDialog(this, DialogSpec.PinLockedDialog(...))` for `CallStateException`. It pulls `hideKeyboard` and `showSafely` from old packages. It reads the ongoing-call view model's `taxiNetworkErrorShowLiveData`, `taxiCurrentCallCheckLiveData`, `taxiOnBindContentLiveData`, `searchCallCreateStateLiveData` and `isMultiServiceLiveData` as properties. None of these line up with the current APIs, so the file stops compiling.

The fix is mechanical, and I want it to stay that way. Each analytics call becomes `AnalyticsEvent.NewTiaraEvent`, with `customProps` in place of `click` and `sectionName` in place of `section`. The label strings and map keys stay exactly as they are, such as "택시_홈_맵초기화" with id "400" and "택시_아이템디테일_호출하기". The warning icon becomes `ImageSource.IconStyle.WarningIcon`. The pin-locked dialog becomes `DialogSpec.PinLocked`, and `standardDialog` no longer takes the context argument. The helper imports move to `app.ui.util`. The live-data reads become getter calls. The multi-service assignment goes to `isMultiService` on both call view models. The named argument to `handleCallApiErrorWithDialog` becomes `listener`. I could keep thin local adapters that map the old names onto the new ones. But that would leave two vocabularies in the codebase, and the sibling screens (EditFragment, CallFailActivity) are moving to the same new imports directly. So I follow them.

Two spots are more than renames. First, `moveToOriginConfirm` in the reset-location path loses its `fromFail = true` argument. I need to check what the ride view model now does without it. The confirm screen probably needs a look to make sure the failure-originated flow still behaves as intended. Second, `Dispatch` now wants a non-null call. Today the observer passes `taxiCallViewModel.createdCall` straight through, even when it is null, and the comment says as much. With the new signature I pass `createdCall!!`. I rewrite the comment to say that the view model sets `createdCall` before it fires `fragmentChanged`. That ordering is an assumption I still have to confirm in the view model. If it does not hold, this observer throws instead of quietly dispatching nothing, so it is the one behavior change I must verify rather than assume.

The import block also needs tidying. `kotlinx.coroutines.launch` moves to the top. `taxicall.toMapLatLng` goes away, which I should double-check has no remaining caller in this file. `analytics2.AnalyticsEvent` and `app.design.typography.message` come in. It is unclear why the typography `message` is needed when the dialog builder already has its own `message`. I need to make sure it does not shadow the builder's `message(R.string.taxi_reset_location_message)` call.

The edge cases to keep unchanged are these. In the map-init handler, a logging failure is swallowed, so `finish()` always runs. The 30010 branch is still the only code that reports a duplicate reservation back to the view model. The network-error observer still opens the error screen on true and discards the stored call on false. `startCollectEvents()` still runs on every bind emission.

A test should pin down the following. The three analytics events carry the same labels, the same custom-prop keys and values, and section "택시". A `CallStateException` from either the create or the status path shows the pin-locked dialog, whose action opens service inquiry. Setting the multi-service flag updates both call view models. A `fragmentChanged` emission stores the created call id in `LocalActiveCallPrefs` and moves the ride state to `Dispatch` carrying that call.